After a call is handed off, the active-call and answered state only gets cleared if the whole call, from setup to hang-up, finishes inside the handoff timeout. Longer calls leave stale state behind. The timeout should bound only call establishment, and cleanup should still happen whenever a longer call later ends.

Today the handoff job runs lazily on Dispatchers.Main.immediate. Inside a single withTimeout(HANDOFF_TIMEOUT_MS) block it first waits on sessions.stateFlow until sessions.isInCall is true, then waits for an Ended, Failed or Idle state. Only after that do callState.clearActiveCall(call) and reconcileState() run. Because both waits share one timeout, any call that lasts longer than the timeout throws TimeoutCancellationException partway through. The cleanup is skipped, and the active call stays recorded. The Chinese comment says to wait for establishment and then for the end, and to skip cleanup on timeout, but it does not tie the timeout to establishment alone.

The fix is to keep only the isInCall wait inside withTimeout and move the wait for the end state after it, with no bound. I prefer this to just raising the timeout, because any fixed limit still fails for long calls. Two edge cases remain. The end wait now lasts as long as the call, so it relies on callScope being cancelled when the coordinator tears down; I still need to check that. If the flow is already Ended or Idle when the call is set up, first() returns right away, which is fine.

A test should cover three cases, using a virtual clock. A call that connects in time and ends well after HANDOFF_TIMEOUT_MS still gets clearActiveCall. A call that never connects within the timeout does not. A call that connects and then fails gets cleaned up.